Our push service code, and a few other places that use the same push and text-link libraries, call those libraries through one-letter methods such as `HonorPushClient.c().a(context)` or `MixPushClient.d().h(context)`. Nobody can tell from reading it what a call does, for example whether it checks Honor support, fetches a token or deletes one.

Please move these call sites to the libraries' descriptive API, such as `HonorPushClient.getInstance()`, `checkSupportHonorPush`, `MixPushClient.getInstance()` and `getRegisterId`. Push registration, token binding, unregistering and clearing notifications must behave exactly as they do today.

Today `PushServiceImpl` talks to the Honor and Mix push clients only through short, unclear names. `HonorPushClient.c().a(context)` guards the Honor branch. `c().b(...)` is used in `clearNotification`, `c().g(context, true)` in `unregisterPush` and `c().e(...)` for the token. On the Mix side, `d().a(...)` adds each provider, `d().h(context)` registers, `d().m(...)` sets the receiver and `d().e(...)` fetches the register id. The callbacks override `a(i, errorString)` for failure, and the token comes from `platform.b()`. The logic is sound; only the names make it unreadable and fragile. I want every call here to use the libraries' named members: `getInstance`, `checkSupportHonorPush`, `deletePushToken`, `init`, `getPushToken`, `addPlatformProvider`, `register`, `setPushReceiver`, `getRegisterId`, `onFailure` and `regId`.

I'm doing a one-to-one rename rather than wrapping the clients in our own facade. A facade would hide the unclear names but keep them alive underneath, and it adds a layer that nothing else needs. Each mapping has to keep the same position and meaning. One example is `g(context, true)` becoming `init(context, true)` on unregister, with the same boolean kept. Another is `MiCustomPushProvider` still being added before `OPPOCustomPushProvider`, with `register` still called after both.

The edge cases must come through untouched. In the Honor `onSuccess`, a null token is still ignored, and `bindPushAlias` presumably drops an empty one. In the Mix `GetRegisterIdCallback`, a null platform still returns early. `platformName` still feeds `PushServiceType.typeOf`, so an unrecognised name still maps to 0. The Honor branch still binds with `typeOf("honor")`. The `Timber.b` log lines stay as they are.

The same unclear naming appears elsewhere and has to move in step, or the project probably won't build consistently. `OPPOCustomMessageReceiveActivity` should use `MixPushMessage` setters and route the click through `getHandler().getPushReceiver().onNotificationMessageClicked`, logging through `getLogger().log`. `OPPOCustomPushProvider` should report `onRegisterSucceed`. The `Linker.Builder` chains in `AboutUsActivity`, `LoginActivity` and `IGSPolicySmartDialog` should use `content`, `textView`, `links`, `linkColor`, `addOnLinkClickListener`, `onClick` and `apply`. Other callers may exist and still need a search.

Tests should pin down the following with mocked clients:
- On a device where `checkSupportHonorPush` is true, `turnOnPush` requests the Honor token and binds it with the honor type.
- Otherwise, `turnOnPush` calls `getRegisterId` and binds `regId` with the type derived from `platformName`.
- A null platform binds nothing.
- `clearNotification` and `unregisterPush` take the Honor branch only when support is reported.